The Java wrapper and generator code is full of casts that do nothing, such as casting a value to the type it already has. The compiler flags each one as an unnecessary cast, and they make the code harder to read. I want these warnings gone without changing behaviour.

In both places where DataStructureWrapperUtility builds a FieldInformation, it passes `(DataItem)item` to JavaWrapperUtility.getPrimitiveType. The same `item` then has getType() called on it directly. So `item` is probably already declared as DataItem, or as a type that getPrimitiveType accepts, and the cast is a no-op. The compiler reports it as redundant. I drop the cast at both sites and leave everything else alone, including the `((Part)item).getName()` cast. That cast is probably still needed to reach getName, so it stays until I confirm item's declared type.

This is part of a wider cleanup of the same warning. Other generators carry the same kind of cast: Action results from getFactory().getAction, StatementMapInfo.makeInfo, nested ENamedElement casts, FunctionInfo, and an Integer wrapper. Each of those should lose its redundant cast too. Nothing here should change runtime behaviour. The check is that the project still compiles with no unnecessary-cast warnings left in these files, and that generated wrapper output comes out the same as before.